The helper calls in the HTTP and sync code are scattered across several overlapping classes. Reading an app property, logging, closing a stream quietly and parsing an int with a fallback are each done through Util in one place, Utils or Tools in another, and shared runtime state lives in both AppConfig and App. Method names differ as well, such as getString, getProperty and getIntProperty. I want one helper and one state holder used the same way everywhere, with the request behaviour unchanged. That makes the code easier to read and lets the duplicate helpers be retired.

Today HttpClient reaches for Util for almost everything. It checks the boolean settings USE_HTTP_TIMEOUT and USE_PARSE_DELAY, and reads MULTIPART_CONTENT_TYPE, POST_CONTENT_TYPE, HANDSET_PROP, MSISDN and COOKIE_DEF with their defaults. It also logs connection failures, closes streams quietly, builds the multipart boundary, takes the smaller of two counts and parses Content-Length with -1 as the fallback. It reads the profile number from AppConfig.profile. HttpTransfer follows the same pattern but calls the lookup getProperty or getIntProperty, and keeps lastAccessTime in AppConfig. PimSync uses a class called Utils. SyncDataTask uses Tools and App. The helpers do the same jobs under different class and method names.

The fix is to route every one of these calls through a single TextUtils class and every piece of shared state through AppState. The method names should say what they do. getAppPropertyOr takes a string default. getAppPropertyBoolOr and getAppPropertyIntOr handle the typed settings. parseIntOrDefault makes the fallback explicit, and unsignedByte replaces toUnsigned. I prefer this to keeping Util as the canonical name and pointing Utils and Tools at it. Util mixes config lookup with text work under vague names, and a thin alias layer would leave the split in place. A mechanical rename at each call site keeps the argument lists and defaults identical, so the only risk is picking the wrong counterpart.

That risk is where my care goes. Util.getString and Util.getProperty both have to land on getAppPropertyOr with the same default strings: "multipart/form-data", "application/x-www-form-urlencoded", "Set-Cookie", "server.example", "80". Boolean lookups must stay boolean, with false as the default for the two HTTP flags, and int lookups must stay int. For MAX_BUFFER_SIZE the default is 0, for IDEN_MAX_FILE_BUFFER_SIZE it is 32 * 1024, and for SESSION_TIMEOUT it is 20. The Content-Length fallback matters too. When getLength returns -1, the header may be missing, and parseIntOrDefault must return -1 for a null or non-numeric value, exactly as Util.parseInt did. I also need to confirm that AppState.lastAccessTime starts at zero or below. Otherwise the first request would stop counting as a timed-out session. The byte escaping in HttpTransfer depends on unsignedByte mapping bytes above 0x7F into 128..255.

In SyncDataTask, App.strings.get becomes AppState.strings.lookup. I need to check that lookup returns the same text for key "77". App.errorScreen, App.client and App.settings move to AppState, so those fields must exist there and be set up at the same point in startup. HttpTransfer's static fields call TextUtils while the class loads. The property source must therefore be ready at least as early as it was for Util, which probably means checking the order of startup.

Other callers of Util, Utils, Tools, App and AppConfig across the project need the same treatment. That includes Config.getImei and FileUtil, which I leave alone here but should check for indirect use of the old helpers. Once nothing refers to them, the old classes can go. Until then, the build is the quickest way to find any call I missed.

For tests, I would pin down each property accessor with a present key, a missing key and a malformed value. Each should return the given default for a missing key, and the typed ones should do the same for a malformed value. parseIntOrDefault should be checked with null, an empty string and a number. unsignedByte should map -1 to 255 and 0x7F to 127. I would also check that a multipart POST still carries the same Content-Type, X-APP_PROFILE, X-Handset_Prop and MSISDN headers as before. Finally, the session timeout check should still report a timeout on the first call and not on an immediate second call.